In the lottery wheel, a slot whose reward icon should be hidden can still show an older image left in its icon view, so players may see a reward picture that does not belong to that prize. Hidden icons should show nothing and take up no space.

Today, when `iconVisible` is true, the code builds the CDN URL from `lotteryInfo.getRewardImg()` and loads it into `iconView` through GlideApp. When it is false, it does nothing at all. The comment admits this: the view may still show an older image. Nothing resets the view's visibility either, so the hidden branch never actually hides anything.

My fix is to make the hidden branch active. I clear the Glide target on `iconView` so any pending load is cancelled, null out the drawable, and set the view to GONE. The visible branch then has to set VISIBLE explicitly, since the view may have been hidden by an earlier pass. I choose GONE over INVISIBLE so a slot without an icon does not keep the empty space. Whether GONE suits the layout of the name text still needs a look. A test should show that switching a slot from visible to hidden clears the image and hides the view, and that switching back makes it visible again.